When the system kills the app in the background while an item detail page is open and later restores that screen from saved state, nothing confirms that the page comes back with its content. We want a regression check. After restoration, the item detail opened from its deep link should list the backend's item and its sections again, with the same top item. Otherwise users returning to the app might see an empty or broken page.

The existing ItemDetailTest cases open the item through the `item?itemCode=I001` link after `startSignedIn()`. They then wait for the fragment's list adapter to fill, or for rows to lay out. None of them exercises process death. That path is different: the activity is rebuilt from a Bundle, and the fragment is recreated by the fragment manager rather than by navigation. Whether the item code and the loaded data survive depends on how the fragment and its view model holder restore themselves. I am only adding a test, so whatever mechanism the screen uses now is the thing being checked.

I can drive the real lifecycle with Robolectric. The steps are: keep the activity's intent, then pause, stop, save instance state into a fresh Bundle, and destroy. Then I build a new MainActivity with the same intent and call `setup(saved)`, assigning it back to the shared `controller` so later helpers see the new activity. Taking the recreated `ItemDetailFragment`, I wait for the adapter to exceed ten items. I then assert that the first entry of `viewModelHolder.recommendedItems` is an `ItemDetailTopListItem` whose detail name is "Linen blend shirt". That pins the content to the right item, not just any non-empty list. I need imports for Bundle, Robolectric and MainActivity.